The generated view-binding classes for the adapters' view holders look up and cast their views through the project's own binding.ViewBindingUtils helper, even though they already implement ButterKnife's Unbinder. They should use ButterKnife's own lookup and cast helpers, with the same required-view behaviour and error messages, so the bindings depend on one library throughout.

Every binding constructor, including the one for TourBusinessAdapter$ItemViewHolder, resolves each required id with findRequiredView on the source view and then, for field ids, castView to the expected widget type, passing a description like "field 'tvName'". These calls go through binding.ViewBindingUtils. ButterKnife's butterknife.internal.Utils probably offers the same two static methods with the same argument order, so I can swap the import and the call sites without restructuring anything. I need to check that its signatures and failure messages match before relying on that. I'll keep binding.ViewClickListener, because only the lookup helper is moving.

The swap reaches many holders: CatPrimeAdapter, RegionsAdapter, DialogCollectionsAdapter, CollectionUsersAdapter, the admin collection adapters, PlacesAdapter and others. AdminCollectionUserAdapter uses fully qualified names, so its calls need the full butterknife.internal.Utils path instead of an import. Here, findRequiredView for R.id.tv_name still runs before the target check, so the order of failures stays the same. A test should confirm three things: a layout missing a required id still fails with the quoted field or method description, a view of the wrong type still fails the cast, and a correct layout binds and wires up its click listeners.